The live TV guide screen is out of step with the classes it uses. Its code calls account, time-slot, view-model and guide-view members by names that no longer match what those classes provide, and it binds views by ids that do not fit the layout. As a result the guide screen cannot be built or filled in. The guide should build again and work as intended. Listings must be shifted by the account's EPG hour setting and merged into the right time slots. Each channel still missing EPG should be loaded in turn, and the grid should redraw after every merge.

The merger thread walks each EPG listing, parses its start and stop timestamps as epoch seconds and matches them against the guide's time slots. A listing is kept if it starts inside a slot, covers it, or ends inside it. The merger then requests EPG for the next channel still missing one and redraws the guide. Today it passes the account's time zone into getStartTimestamp and getStopTimestamp. It reads slot.startTime and calls liveViewModel.loadEpg and guideView.a(). These names do not line up with the current account, slot, view model and GuideView members.

The timestamp helpers probably expect an hour offset rather than a zone, so I pass account.getEpgHours() in all three places. That keeps the merge and the look-back calculation on one offset. The slot boundaries come from slot.time. The chain of requests goes through selectChannel, and the redraw goes through refresh(). I keep the matching logic and the slot loop bounds unchanged. I am not touching how parse failures behave either: a non-numeric timestamp still throws and ends the thread. Only the member references move.

Several other places need the same alignment. The guide activity needs its view bindings renamed to the layout ids, and the time cell must use the app's own R.id.time. The observer needs to watch liveViewModel.epg and use pendingTimer for the loader hide timer. It should match playback against channelId and call ToastHelper.makeText. A test should check that a listing's start and stop are computed with the account's EPG hours. It should check that listings land in the expected slots under the overlap rule, and that each merge requests the next missing channel until the list is empty. The guide should refresh after every merge.